The shared view extensions in comn.ext are being renamed, so setOnClick becomes clicks. This dialog fragment still imports and calls the old name and has to follow. The confirm-phone dialog should keep working as it does now: Cancel dismisses, and Certain sets confirmed and dismisses.

Right now EditWxConfirmPhoneFragment imports com.jalvitra.shimi.comn.ext.setOnClick. In initViews it wires tv_cancel to dismiss() and wires tv_certain to set mViewModel.confirmed.value = true before dismissing. The ext helpers are being renamed across the project: setOnClick becomes clicks, and elsewhere applyTextStyle becomes boldText. Once the old name is gone this file will not compile. The fix here is a direct swap of the import and the two call sites. I am not adding a local alias or going back to plain setOnClickListener, because that would probably drop whatever debounce or shared behaviour the extension gives, and it would leave this screen out of step with the others being converted.

The behaviour has to stay the same. Cancel must never set confirmed, and Certain must set it to true exactly once before dismiss. I still need to check that clicks accepts the same lambda shape as before. A simple test would open the dialog, tap each button, and check the state of confirmed afterwards.